Several small callback classes each implement one of a handful of project-local zero-argument or one-argument callback interfaces. These come from different packages, such as callback, callbacks and app.functions. Because of this, they cannot be passed directly to Kotlin code that expects a standard function type. They should all use Kotlin's standard function types so they can be used as lazy initializers and lambdas without adapters.

LazyProviderFactory implements callback.Action and switches on its fixed type code inside invoke. Sibling classes do the same thing with Action and DialogPresenter interfaces from the same callback package and from other packages. Examples are HandlerSet, SuggestViewModelSupplier and MyCollectResultHandler. These interfaces probably all mirror Kotlin's Function0 and Function1 but are separate types, so they can't be handed to something like a lazy delegate. I'll switch LazyProviderFactory to implement Function0<Object> and import kotlin.jvm.functions.Function0 in place of callback.Action. The invoke signature already returns Object, so the body stays as it is.

The other Action implementers move to Function0<Object> in the same way. The one-argument DialogPresenter ones move to Function1<Object, Object>. Any @Override comments that name the old interface need to go. Call sites that declared the old types still need a look, and the local interfaces may become unused. A test should build each type code, invoke it, and check the returned object. The ClassCastException described in the class comment for a mismatched code and target still happens, so I won't change that behaviour here.